The shared composable helpers that lay out rows and columns and draw text, text buttons and action buttons are called through `ui.QuizRepository`. That name suggests quiz data access, not UI building blocks. It misleads anyone reading the screen code. Examples are the page scaffold with its top bar and content area, the icon tiles, the exam session screen, the support request form and the shared input components. Callers should reach these helpers under a name that says they are reusable widgets. Rendering and behaviour must stay exactly as they are today.

Today every screen builds its UI through static calls on `ui.QuizRepository`: `layout` to open a row or column with a modifier, `text` for labels, `textButton`, and `ActionButton`. In this file the page scaffold uses it four times. It opens the outer column with the theme background, then the top bar row with padding that holds the optional back icon, the title at 20.0F and any actions, and then the padded content column. The icon tile helper uses it once more to open a centred box that is filled either with `surfaceVariant` when muted or with the theme brush. None of these calls touch quiz data. The class name is simply wrong for what it does, and that makes the code harder to read.

I want the helpers to live under `ui.Widgets` and every caller to point there. The class could keep its old name with a small forwarding class added next to it. That would leave two names for one thing, and the misleading one would stay the one people see first. I'd rather rename outright and update every call site in the same change. The call sites are the exam session screen, `Components` (`InputField` placeholder and `LoadingRow`), the support request form in `AppIcons`, this scaffold, and probably more files that I still need to sweep.

The arguments stay the same at every call site. That includes the spacing values, alignments, the 54 flag, font sizes, colours and the bold flag. Only the receiving class changes, so composition order and the paired `c.q(true)` group closes are unaffected. Files that import the class need their import changed, while fully qualified callers like this one just change the prefix. Any leftover reference to the old name would fail to compile, which is a useful check that nothing is missed. Reflection or string lookups on the old name would not fail that way, so I should search for it as text too.

A test, or a screenshot check, should confirm that the scaffold, the tiles, the session screen and the request form render the same as before. A full build without any `QuizRepository` reference is the main guard.